The filter result bottom sheet and several other screens call keyboard helpers through a single-letter class `h` with methods like `h.i`, `h.g` and `h.e`. Nobody can tell what these calls do. They should use readable, self-describing keyboard utility names so the code can be understood and maintained.

In `FilterResultFragment`, the dialog window is handed to `h.g(this) { }` during setup and to `h.i(this)` in `onDestroy`, before `super.onDestroy()`. From that pairing, these are the register and unregister calls for a soft-input change listener. Elsewhere, `h.e(view)` is called right after focus is cleared or an item is removed, so it hides the soft keyboard. The names say nothing, so every reader has to work them out again. I'm pointing each call at the descriptively named `KeyboardUtils` methods instead: `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener` and `hideSoftInput`. Behaviour should stay the same. The register/unregister pairing and the empty listener body stay as they are.

The same renaming has to reach every other caller: `CommentInputView.hideKeyboard`, the Java `TextContentKeyListener`, and `SnsSearchViewModel`'s editor action. I'm applying the same clarity to a flow call `q()` that reads as `firstOrNull()`. The point to check is that the listener is still unregistered on destroy and the keyboard still hides on search submit.